System messages are not usable yet. SystemMessage is not a message content type. Its obtain factory throws an UnsupportedOperationException, so any code that creates a system notice (for example with SYSTEM_DEFAULT) crashes. System messages need to be constructible, storable in a Message like text, card or audio content, and able to produce their text for display and persistence.

Right now SystemMessage is a standalone class holding a content string and a SystemMessageType, with plain getters. Its static obtain(String, SystemMessageType) returns void and throws UnsupportedOperationException. Callers that do content = SystemMessage.obtain(string, SystemMessageType.SYSTEM_DEFAULT) therefore can't work. I'm moving TextMessage, CardMessage and AudioMessage onto a shared MessageContent base with obtain factories and a write(JSONObject) hook. SystemMessage should follow the same shape so it fits anywhere a MessageContent is expected. I'm also replacing the wildcard imports with the two it actually uses, fastjson's JSONObject and SystemMessageType.

obtain will return a populated instance. write puts only "content" into the JSON; the type is kept in memory but not serialized. I'm overriding serialMessageContent to return the raw content string, so system notices persist and display as plain text rather than a JSON blob. Unlike the other types I'm not adding obtainMessageContent, because I don't know yet whether anything parses system messages back. A test should pin down that obtain keeps both fields, that serialMessageContent returns exactly the content, and that a null content doesn't throw.